On the attendance record screen, switching quickly between days can show the wrong data. A schedule or check-in reply that arrives for a day the user has already left still overwrites the currently shown day's schedule, rule type and record list. Selecting a day that has nothing cached also keeps the previous day's state around. The screen should only show data that belongs to the selected day, while replies for other days still fill the per-day cache so that revisiting them stays fast.

In the schedule-info callback, a zero errorCode always writes info and ruleType into mData.dailyCache, whatever day the request was for. In handleAnyDayCheckinRecords, buildRecordList's result is always assigned to mData.dailyCache.records. Only the adapter refresh is guarded by isSameDay against mData.year/month/day. So a late reply for another day corrupts the live state even though the list isn't redrawn. Worse, the per-day cache entry is then filled from mData.dailyCache.records. In that path the object is probably the same one, but it can carry the wrong contents.

I'll gate the dailyCache writes in the schedule callback on isSameDay(year, this.month, day, ...). In the records handler I'll keep the built list in a local, assign it to mData.dailyCache.records only inside the existing same-day branch, and store that local directly in the per-day cache entry. This means the cache gets the right day's records no matter which day is selected. I'd rather not drop out-of-date replies entirely, because caching them is what makes revisits fast. In onSelectDate, when no cached DailyCache exists for the day, I'll give mData a fresh DailyCache. Otherwise the old day's schedule and records linger and a later merge could mix them up. I still need to check that nothing reads dailyCache fields assuming they are non-null right after that reset.

A test should select day A, then day B, deliver A's schedule and records replies, and assert that mData.dailyCache still has B's data or is empty. It should also assert that the cache entry for A holds A's records. A second test should select an uncached day and expect an empty DailyCache.